The type names in the log and graph code do not say what the types hold. Refs shown on a commit row are typed `CommitRef4`. Branch tracking details (upstream, tracked ref, push ref, counts) are typed `CommitInfo2`, which reads as if it were commit metadata. That makes code like the branch-node building in `LogDetailsController` hard to follow. The wanted outcome is that these types carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

In `LogDetailsController`, the code walks the rows twice. The first pass fills a map from each ref's `RefName3` to its commit by iterating `Commit3.refsOf(row)`. The second pass builds a `BranchNode2` for every branch ref that is not HEAD, not `STASH`, and is in `branchRefs`. When the config entry is a `BranchEntry` with a tracked ref, the tracking argument is built from the commit id, the name, the tracked ref if it is in the map, and that ref's commit; otherwise it is null. The element type of those ref loops is `CommitRef4`, and the tracking object is a `CommitInfo2`. Neither name says that one is a ref label on a graph row and the other is branch tracking state.

I'm renaming rather than adding wrapper types or aliases. Wrappers would leave two names for the same thing, and renaming keeps every call site on one vocabulary: `CommitRowRef` for the row refs and `BranchDetails` for the tracking data. The constructor argument order and all the accessors (`getRef`, `getName`, `getRefName`, `hasRef`, `isActive`, `getTrackedRef`, `getPushRef`) have to stay exactly as they are. Then only the declared types change, and the null and containsKey logic around `tracked` is untouched.

The rename reaches `Commit3`'s `refs` field, `refsOf`, `getRefs`/`setRefs`, and the other places that iterate them: the graph viewer, the row painter, the matchers, rebase, checkout and merge helpers. `TrackingState`, `TrackingStateRow` and probably the graph's `getCommitInfo` return type need the same treatment. Compiling the whole project is the real check. A test should still confirm that branch nodes get the same tracked ref and tracked commit as before.